In the FTP download code, the variable holding the length stored in SpHelper for a local file is named as if it were a "readable" length. It is really compared as the remote file's length before a download is skipped. Renaming it would make the skip check easier to read and maintain.

Before downloading, the code builds downloadFileResult from localDestinationDir and the remote file's name. It reads that file's current length into localFileLen and fetches a long from SpHelper keyed by the file's absolute path. If the file exists and localFileLen is at least that stored value, it resolves the promise with the path and sets errorMsg to say the local file is larger than the remote one. The message and the comparison treat the stored value as the remote file's size, but the variable is called readableFileLen, which hides what it means.

I'm renaming it to remoteFileLen and leaving the logic alone. The comparison, the success flag, the message and the resolve stay the same, so behavior does not change. The variable is local, so only its two uses need updating. I still need to check where SpHelper writes this key, to confirm it really stores the remote size.